Deleting the selected tours in the My Tours overview no longer compiles: the view model's delete-selection operation has become a suspending call, and the delete button's click handler still calls it directly. The delete action needs to work again from the edit options bar.

In MyToursOverviewFragment, the listener on binding.editOptionsDelete calls viewModel.deleteSelection() straight from a click callback. That call is now a suspend function, probably because the underlying repository work moved to coroutines, so a plain click lambda can no longer invoke it. I need a coroutine scope to run it in. I pick viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope, because the button belongs to the view hierarchy. Work started from it should be cancelled when the view is destroyed, and it should not keep running against a detached binding. The import for lifecycleScope and the import for launch both have to come in.

One thing I have to accept: if the view goes away during a slow delete, the coroutine is cancelled partway. Whether that is acceptable depends on deleteSelection internally using viewModelScope or a non-cancellable context, and that still needs a look. The move option still calls viewModel.moveSelection() directly, so it stays as it is. A test should tap delete with items selected and check that they are removed and that selection mode updates.